The native-call bridge no longer builds against the reworked shared APIs. The app environment, build info, device helpers and service locator have been renamed or restructured elsewhere, and this function still refers to their old names and accessors. The bridge should compile again and keep answering web-view requests exactly as before: activated person, event id, event manifest, application manifest, locale details, time zone offset and app version. Nothing the page sees should change, because existing web content depends on these callbacks and their payloads.

Today this bridge reaches app state through `AppState.INSTANCE` and `AppVersionInfo.INSTANCE`, device locale through `DeviceInfo.getCurrentLocale()` and `DeviceInfo.getLanguageCode()`, and the current event through `ServiceLocator.getRuntimeEngine().currentEvent` with Java-style getters like `getUser()`, `getEid()` and `getManifest()`. The app manifest comes from `mApp.getAppManifest()`. All of these have moved: the environment type is now `common.AppEnvironment` with a lowercase `instance`, build info is `common.BuildInfo` and is itself a singleton object, device helpers live in `o.DeviceUtils` with `getLocale()` and `getLanguage()`, and the event is reached through `ServiceLocator.eventSession()`.

The cleanest fix for the type moves is to alias the new types on import: `AppEnvironment as AppState`, `BuildInfo as AppVersionInfo`, `DeviceUtils as DeviceInfo`. That keeps every local reference in this long function readable under names the surrounding code already uses, and limits edits to the places where member names actually differ. I could rename every usage to the new type names instead, but that touches many more lines without changing behaviour, and the aliases make it clear this is an adaptation rather than a redesign. Because `BuildInfo` is an object, the `.INSTANCE` suffix goes away and the reference becomes the object itself; `AppEnvironment` exposes `instance`, so `mApp` becomes `AppState.instance`, and the manifest accessor is now `manifest()`.

The event session's `currentEvent` is now declared nullable, and the event exposes Kotlin properties `user`, `eid` and `manifest`, while the time zone is still reached through `getTimeZone()`. I plan to use `!!` at each use site. Before, `currentEvent` was effectively a platform type, so a missing event would already have thrown a null pointer exception at the getter call; asserting non-null keeps that outcome the same rather than silently sending an empty or "null" payload to the page, which would be a behaviour change the web side may not expect. A safe call with a fallback is tempting, but choosing a fallback value for each callback is a separate decision.

The edge case worth checking is where that exception lands. The activated-person and event-manifest branches sit inside their own try blocks that catch `Exception` and log, so a null event there still just logs. The empty-name branch that returns the eid and the time zone branch are not wrapped locally; I still need to look at whether an outer handler in this function covers them, otherwise a missing event would propagate out of the call just as it probably did before.

The locale branch only changes which helper it calls; `locale.toString()` and `locale.country` are unchanged, and both `current_locale_language_code` and `system_language_code` keep coming from the same language helper. The branch names computed through `decodeInto` are left as they are. Other files are changing alongside this one, so I need to confirm that `ServiceLocator.eventSession()`, `getLocaleAdapter()`, `DeviceUtils.getLocale()` and `getLanguage()` exist with the signatures I am assuming, and that `getTimeZone()` on the event still returns a `DateTimeZone?`.

For tests, the main thing is that the project compiles against the new APIs. Beyond that, a test should drive the bridge with the names "actpax", "activatedperson", "manifest", "app_manifest" and the locale request, and pin down that the callback receives the same serialized user, event manifest, app manifest and locale keys as before. A further case should cover a missing current event in the try-wrapped branches and check that it logs rather than crashes.